The screenshots our UI tests take are named with old journey numbers, such as "j05-choice", "j15-sender-ekyc" and "j33-payu-history". Those prefixes tell someone reading the screenshot folder nothing about the screen, and the numbering is arbitrary. The registration test, the DMT, PayU, settlement, AePS and OTT tests should name each screenshot by what it shows instead: the feature and the state of the screen, for example "registration-choice" or "payu-raise-dispute". The pictures then read clearly and stay easy to find by feature. What each test checks should not change.

In this registration test, every Finger.screenshot call passes a name that starts with "j05-": the login refusal with no password, the choice between manual and eKYC registration, the eKYC screen, the eKYC success sheet, and the registration form after the referral code is applied. The prefix is a journey number that only makes sense to someone who knows the old numbering. Other tests have the same problem with "j14-", "j15-", "j17-", "j27-" and "j33-".

The fix is to rename the images and leave the calls alone. I remove the journey prefix and lead with the feature where the old name did not already have it. So "j05-choice" becomes "registration-choice", "j05-ekyc" becomes "registration-ekyc", "j05-ekyc-success" becomes "registration-ekyc-success", "j05-registration-form" becomes "registration-form", and the login one becomes "login-no-password". Dropping the prefix everywhere without adding a feature word would leave names like "choice" or "ekyc" that could clash across tests. One case of that is the PayU dispute screens: "raise-dispute" alone is too generic, so they become "payu-raise-dispute" and "payu-track-dispute". Where the name already says the feature, as in "sender-ekyc-form" or "dmt-confirm", I only strip the prefix.

Edge cases. The DMT test saves "sender-ekyc-otp" from two calls: one inside the idleUntil loop, which runs again on each pass until the pager has slid, and one after the digits are typed. Before the change both calls already shared "j15-sender-ekyc-otp", so the later image probably overwrites the earlier one, as it did before. I keep that as it is rather than change the behaviour here. I also need to check that no two tests now produce the same name. The ones I can list look distinct, but I will grep the whole suite for every screenshot string, since more files change than the ones I can list.

Beyond the test sources, anything that refers to these names by string needs a look: a README, a gallery page, or a screenshot-comparison baseline that expects the "j.." files. If recorded baselines exist, they have to be regenerated or renamed together with the tests. Otherwise the comparisons would find no reference image.

Nothing in the assertions changes. The tests should still pass with the same checks, such as "Enter your password" under Password and the referral code shown. The real check is the output folder after a run: every file carries the new descriptive name, and none start with a "j" and a number.